The upload-result list adapter and its callers disagree on how callbacks and grid settings are configured. Other code registers the add and remove callbacks through setter calls, and the picture adapter is configured the same way. The code should build and be consistent across the project.

Today `onRemoveListener` and `onAddListener` in this adapter are plain public vars. Anyone can assign or clear them, and there are no `setOnRemoveListener` or `setOnAddListener` functions to call. Elsewhere the project is moving to the same pattern: `SelectLocationCodeDialog.onItemPick` keeps a readable property with a private setter plus an explicit setter function taking a non-null lambda. I'll do the same here, so callers can still read the nullable listener but can only set it through a function that takes a non-null value. When binding each row, this adapter also sets `spanCount` and `selectMax` on a `NewUploadPicAdapter` by assignment. Other call sites now use `setSelectMax`, so I'll switch to `setSpanCount(5)` and `setSelectMax(5)`, keeping both values at 5 and still matching the `GridLayoutManager` span.

The private setter plus an explicit function could clash at the JVM level. That needs checking at compile time, since the default private accessor should not be generated. Callers that assign these listeners directly have to move to the setter calls. A test should check that a listener registered through each setter is the one invoked on add or remove for the right `serialItemId`, and that the nested picture grid still caps at 5.